The newsstands repository interface still uses generic item names: countItems, getCurrentItem, hasItems, observeItemChanges, fetchAllItems, saveItem and findItemByName. The code that uses it speaks in cydenex terms. It needs the current cydenex and its id, a way to fetch a given cydenex's info, and a way to replace the stored one. Callers already call these under several names, such as getCydenexInfo, loadStoredCydenex, getCydenexId, fetchCydenex, saveCydenex and setCydenex. The interface should offer these operations under those names so the callers compile and read naturally.

Today the interface is a generic item store. getCurrentItem returns a nullable CydenexInfo. countItems and hasItems report on stored items. observeItemChanges emits single items, and fetchAllItems returns the whole list. saveItem stores one item, and findItemByName looks one up by name. Nothing here returns the current cydenex id or fetches one cydenex's info by id. Callers also use several names for the same operation, so a single rename would not satisfy them all.

My plan is to give the interface one canonical set of members: getCurrentCydenex, getCurrentCydenexId, hasNewsstands, observeNewsstands, fetchNewsstands, fetchCydenexInfo and replaceCurrentCydenex. The callers' names become default methods that delegate to these. Implementations then override only the core members. The other options would be to give every implementation each alias itself, which duplicates code, or to unify every caller now, which causes much more churn. CategoryRepository is getting the same treatment, so this keeps the two consistent.

Some edge cases need care. getCurrentCydenex becomes non-nullable, so each implementation must decide what happens when nothing is stored. That needs a look, possibly with hasNewsstands as a guard. fetchCydenex takes a countryCode but forwards it as the cydenexId of fetchCydenexInfo. That pairing is unclear to me and I should check it against its callers. countItems and findItemByName go away, so any remaining users and the implementation's overrides must be updated. A test should use a fake that implements only the core members. It should check that each alias reaches its target, and that saveCydenex, saveCydenexInfo and setCydenex all end up in replaceCurrentCydenex.